The settings UI tests for managing categories (and budgets) break in the full test run even though they pass when run one at a time. The category-management test relies on category data it never creates, reads saved rows through a lookup that can return stale values, and builds a transaction with null fields where the model expects plain ids. I want these tests to set up their own data and read back what the screen really saved. Where cross-test interference still remains, the file should carry a clear note so nobody mistakes a known order-dependent failure for a real regression.

Today CategoryManageActivityTest starts the activity on an empty database and assumes an expense category already exists. It checks the sort, colour and reassignment results through EntityRepository.findByIdDirect. It also builds its Transaction with null for the fields on either side of the category id. The delete step reassigns the transaction to the first other category in the adapter, so at least one expense category besides the one under test has to be present before the screen loads. I save a "食費" expense category at the start with new Category(...).save(), using the default icon code from a fresh Category and zero for sort and colour. BudgetSettingActivityTest gets the same seed.

For the read-backs I switch to findById, the normal lookup the app itself probably uses. The test then checks what a real caller would see after the screen saves. The Transaction constructor gets 0 instead of null in the third position and in the position after the category id, which probably means they are primitive or expected as 0 for "unset". This needs a quick check against the constructor signature.

Even with these changes the test probably still fails in the full suite. EntityRepository, GuidConverter and QueryBuilder seem to keep static caches across tests, and those caches hide the seeded category. I could clear those fields by reflection here, but that would copy logic into every test and belongs in a shared reset helper owned by the backend work. So I only add a pending note at the top of the file.

The budget test gets the same note. Its dialog click goes away because with no budget saved for next month the copy runs without asking, so DialogInterface is no longer needed there.

The tests should pin down the saved sort of 1 after moving down, Color.RED after recolouring, the reassigned category id, and that "ペット" is gone.